The popup list that ListPopupHelper opens from an anchor view runs on a hand-rolled popup builder. Callers must set its fields directly and even reach into its underlying window to make it focusable. I'd like this popup to behave as a standard anchored dropdown list. It should keep today's anchor, gravity, modality, width cap, wrap-content height and rounded surface background. When a row is picked in a dismissable popup, the popup closes and the picked item's tag reaches the listener once the popup is gone. Closing without a pick reports nothing. A non-dismissable popup reports each pick immediately and stays open.

Right now the popup is built with a PopupBuilder whose fields I set by hand: anchorView, gravity, modal, width and height. Then I pull builder.window out to call setFocusable(true) and setInputMethodMode(2) on the raw PopupWindow, and hang a PopupDismissListener on builder.dismissListener. That is a private popup abstraction doing what the AppCompat ListPopupWindow already does: anchoring, drop-down gravity, modality, an adapter-backed list, a background drawable and show(). I'm switching to ListPopupWindow and its setters rather than patching the builder further, so this popup shares the toolkit's positioning and focus handling. setModal(true) makes the popup focusable, so the explicit focus call goes away. I still set input method mode 2. The width measurement loop and the maxWidth cap are left as they are, and the result now goes through setWidth.

ListPopupWindow reports row clicks through an OnItemClickListener and closing through an OnDismissListener, so PopupDismissListener has to take the ListPopupWindow and implement both. On a click it records the picked ContentDescriptor. If helper.dismissable is set, it dismisses, and onDismiss hands the tag to helper.listener and clears the record. Otherwise it passes the tag on at once and clears it, so a later dismiss does not fire it a second time. A dismiss with nothing recorded, such as an outside touch, tells nobody. onDismiss checks that the listener is non-null. The immediate non-dismissable path calls helper.listener without a check, which is worth confirming against how callers set it up.

PopupBuilder may have other users, and that still needs a look before it is removed. A test should pin down four things. A dismissable pick delivers its tag exactly once and only after the popup closes. An outside dismiss delivers nothing. A non-dismissable popup delivers every pick and stays open. The width never exceeds maxWidth.